The JavaScript custom API version snapshot item checks its toggle with a hard-coded "upcomingJsApiVersion" string literal. The toggle key should come from one shared definition in the script package, so this item cannot silently drift from other code that checks the same toggle.

Today `add` calls `toggleRouter.isEnabled("upcomingJsApiVersion")` and picks either the upcoming or the released custom API version from `buildConfigConstants`. It always writes it under `NAME`, so the snapshot has one entry either way. The risk is the inline literal. If another place queries the same toggle, a typo or rename on either side means the item quietly reports the wrong version. Nothing fails to compile.

I want to reference `ScriptConstants.UPCOMING_VERSION_TOGGLE_KEY` and import `ScriptConstants`. Since no other file changes, I still need to confirm that constant exists with the same value, "upcomingJsApiVersion". If the value differed, stored toggle states would stop matching. The constant belongs in the shared script constants and not as a private field here, because other code probably keys off this toggle too. The branch logic and `NAME` stay the same. A test should mock `ToggleRouter` to return true and then false for that key, and assert the upcoming and then the released version is written under `NAME`.